Searching in the normal list breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII characters: results come back wrong or empty. Any text the user types should reach the server intact as the query value, so search behaves predictably.

In NormalListFragment, loadData builds the request path for ApiClient.get by concatenating page, query and types straight into the query string of public/get_list_by_search/. The user's query goes in raw. So an "&" ends the query parameter early and may add stray ones, a "#" or "?" changes how the URL is parsed, and spaces or non-ASCII characters may not be sent as typed. That explains the broken results.

The smallest fix is to percent-encode query with android.net.Uri.encode before concatenating it, which needs an import. Building the whole URL with Uri.Builder would be cleaner, but ApiClient.get takes a relative path string, so I'd rather not change how it joins paths. I'm leaving page alone, since it is probably numeric. The types value is also concatenated raw; it probably comes from the app, but I still need to check that it cannot hold reserved characters. A test should show that a query such as "a&b c" arrives as a single encoded parameter.